When a user opens the photo album or the image preview and then backs out without selecting or deleting anything, the temporary local copies of the already chosen images are wiped. The grid still shows the pictures, but the files behind them are gone, so submitting sends nothing. The chosen images should survive a cancelled pick or preview.

In onActivityResult, both request code 200 (album) and 300 (preview) call PictureUtil.deletList(imageUrl) unconditionally, before checking whether data is null. For the preview, it is also called before checking whether a position was returned. Cancelling the album leaves data null. Returning from the preview with position -1 means nothing was removed. Either way the existing copies are deleted and nothing regenerates them, while mImageGridAdapter and mCameraSdkParameterInfo still list the images.

The fix is to clear only at the point where the copies are actually rebuilt. For the album that is inside the null check on data. For the preview it is inside the position >= 0 branch, right before the grid item and list entry are removed and fresh copies are made. I prefer moving the call over regenerating copies on every return, because that would copy files needlessly.

The same pattern appears in the sibling activities, so they get the same treatment. In the ones with imageupdate, the unconditional reset of that flag to false also goes away. A test should return from the album with null data, and from the preview with no position, and confirm imageUrl keeps its size and files.